The runtime-permission check behind the invite-friends entry in AddFriendsFragment uses short, unclear Dexter names (c.b, a.b.d, b_2, k, and three overloads all called a). These do not match Dexter's public API, so the code is hard to read and fragile. It should use the library's readable API while keeping the same behaviour: grant opens the invite screen, denial does nothing, rationale goes to the helper.

On API 23 and above the fragment calls com.karumi.dexter.c.b with an anonymous com.karumi.dexter.a.b.d. That listener has three overloads named a, told apart only by parameter type. The b_2 one starts fragment_invite_friends through DispatcherActivity.startFragment with an empty Bundle. The a_2 one is empty. The (c, k) one hands request and token to PermissionHelper.showPermissionRationale. Because every callback shares one name, it is easy to wire behaviour to the wrong case, and the imports of b_2 and k say nothing about what they are. I map each overload to its public counterpart: Dexter.checkPermission, PermissionListener, onPermissionGranted with PermissionGrantedResponse, onPermissionDenied with PermissionDeniedResponse, and onPermissionRationaleShouldBeShown with PermissionRequest and PermissionToken. Each body stays exactly as it is, and so does the permission argument after the listener.

I keep the listener and the denied and request types fully qualified inline, and only import PermissionGrantedResponse and PermissionToken. This matches what CompanyJiucuoFragment gets, so the fragments stay consistent and the change stays small. Other fragments get the same renaming. PermissionHelper.showPermissionRationale still needs a look to confirm it accepts PermissionRequest and PermissionToken. A test should check that on API 23+ a grant opens the invite screen, a denial does nothing, and the rationale reaches the helper with the token. It should also check that the build no longer refers to the short names.